The request web service checks for a successful HTTP response by comparing `msg.what` against a bare literal 200. It does this in five places: fetching addresses, the cart and the user, bumping the configuration time, and registering a device. A reader has to know that the number means "HTTP OK", and the same magic value is repeated across the class. Please make these status checks self-describing by using the standard named HTTP status. Behaviour must stay exactly as it is: a 200 response is parsed or counted as success, and anything else is treated as failure.

Right now `getAddresses`, `getCart`, the user fetch, `incConfigTime` and the device registration call each test `msg.what == 200` after calling `super.get`. The first three only cast `msg.obj` to `MyResponse` and hand the JSON to Jackson on that branch, so anything else leaves the result null. The last two set a boolean `b` to true only on 200 and ignore the body. The comments next to each check already explain this rule in prose. The literal itself is the only unclear part.

I want to use `HttpURLConnection.HTTP_OK` from `java.net` and not define a local constant, for two reasons. The JDK already has the name. And `msg.what` here appears to carry an HTTP status from `BaseWebService`, though I should confirm how that class fills it in. The constant's value is 200, so every comparison stays identical. The null guards in `incConfigTime` and the registration call stay as they are, and so do the empty catch blocks. The comments that mention "200" still read correctly and can stay. The only other thing needed is the import. Sibling classes are getting similar readability tidy-ups in the same pass, such as dropping redundant casts in the news adapter and the notifications receiver. They don't affect this file.

Since the constant has the same value, nothing new needs testing beyond what should already hold. A test can stub `super.get` to return a `Message` with `what` set to 200 and valid JSON, and check that a parsed response comes back, or that the boolean methods return true. A test with something like 404 should get null or false. That pins down the equivalence. It's also worth a quick search for any other bare 200 comparisons in the class that I haven't caught.